The guide (highlight overlay) call sites no longer match the library's current API, so the app does not build. Each screen uses its own outdated verbs, including `with`/`addItem`/`addHighlight`, `setCallback`, `show`, `pause`/`hide` and `destroy`/`dismiss`/`dismissed`. In the detail dialog the horizontal position is also passed to the wrong builder method.

The guest list screen also still calls presenter and adapter methods under names that have since changed.

All of these callers need to use the current names so the project compiles. The guides should behave as before: shown once per tag, suspended when the page pauses or the dialog is dismissed, and torn down when the page is destroyed.

On the guest list screen, `GuideStarter.create(TAG, this)` is stored in a variable typed `GuideStarter`. The guide is then built with `addHighlight`, `setCallback` and `show`, `onPause` calls `pause`, and `onDestroy` calls `destroy`. The same screen retries and starts loading through `mPresenter.loadCommunityList(new HashMap<String, String>(), false)`, and it pushes `isHandlePerson` into the adapter with `setIsHandlePerson`. The other screens each speak a different dialect. One uses `GuideStarter.with(...).addItem(...)` with `pause` and `dismiss`. The detail dialog uses `hide` and `dismissed`. The suggestion list uses `addHighlight`, `setCallback` and `dismiss`. None of this lines up with the library any more.

The cause is that the guide library now exposes one interface, `GuideManager`, which `GuideStarter.create` returns. It has one vocabulary: `addGuideItem`, `setGuideCallback`, `showGuide`, `disablePage` for suspending and `skipGuide` for final teardown. The presenter and adapter were renamed at the same time, to `loadCommunityGuestList` and `setMode`. So the fix is mechanical but has to be done everywhere at once.

I'll type the local variables as `GuideManager` rather than `GuideStarter`, since that is what `create` hands back, and call only interface methods. I could instead add deprecated aliases to the library so old call sites keep compiling. I'd rather not, because that keeps the drift alive; the varied names across screens are exactly the problem. The `with` entry point goes too, so every screen obtains its guide through `create`.

Mapping the lifecycle verbs needs care. The pause-like calls (`pause`, `hide`) become `disablePage`, and the teardown calls (`destroy`, `dismiss`, `dismissed`) become `skipGuide`. In the detail dialog, both `dismiss` and `dismissAllowingStateLoss` suspend with `disablePage`, and `onDismiss` tears down with `skipGuide`. Every call must keep passing the same tag it uses for showing, because `create(tag, ...)` is what ties these calls to one guide; the comments in onDestroy and onDismiss depend on that. In the guest list's onDestroy, the handler callbacks are still cleared before the guide is skipped, and that order stays.

The detail dialog has a real bug alongside the renames. It passes a `HorizontalPosition` to `addShape` instead of `setHorizontalPosition`, in both branches. I'll correct both branches so the tip is actually centred horizontally. For the presenter, I'm only swapping the name and keeping the empty map and `false`. The comment says the guest list is not requested there and that `showCommunityGuestList` fetches it after picking the first project, so I still need to confirm that `loadCommunityGuestList` keeps that behaviour. `setMode(isHandlePerson)` probably takes the same boolean, but the adapter side is worth a look too. Other screens that use the guide library or these presenter and adapter methods need the same treatment.

A build is the first check. Beyond that, a test should confirm that each guide with a given tag shows once and fires its callback. It should also confirm that pausing and then destroying the activity leaves no overlay attached, and that dismissing the detail dialog by either path suspends and then skips the guide. On the guest screen, the retry action should show the loading dialog and issue one community request with an empty map and `false`.